The app item popup menu handlers contain dead local variables: an unused counter `i` and locals that read `AppHelper.versionNameLazy` and `AppDatabase.instanceLazy` but are never used. This clutter makes the handlers harder to read and raises compiler and linter warnings. The menu actions should be easier to follow, with exactly the same behaviour for info, remove and uninstall.

In `AppItemMenuActionListener`, the click handler declares `int i = 0`, which nothing reads. Each case of the switch also starts by assigning a lazy field to a local that is then ignored. The info and uninstall cases copy `AppHelper.versionNameLazy`, and the remove case copies `AppDatabase.instanceLazy`. The real work is done elsewhere. `AppHelper.openAppDetails` and `AppHelper.uninstallApp` get the view's context. `AppDatabase.Companion.getInstance().homeAppDao()` supplies the DAO that `RemoveAppFromHomeCoroutine` is launched with.

Copying a reference to a `Lazy` does not call its `getValue`, so dropping these locals probably changes nothing. I still need to confirm that the static field reads don't trigger class initialization that nothing else would trigger. In the remove case, `AppDatabase.Companion` is touched immediately afterwards anyway. In the info and uninstall cases, `AppHelper` is used right after through its static methods, so its initialization still happens. I'm deleting the locals rather than putting the values to use, because nothing needs them. The same dead locals appear in `AppItemMenuListener` and in `TosClickListener`'s settings path, so I'll clean those up too. A test should check that each menu id still triggers the same helper call or coroutine and still returns true, and that unknown ids still fall through as before.